Quiz3Activity still reads quiz data and settings through getter-style calls: TextQuizBuilder.getQuestions() for the question list and MyApplication.getPreferences() for shared preferences. The quiz screens around it are moving to a common access style, in which the question builders and the application object expose their data as plain properties. Quiz3Activity should read the question list and the preferences the same way, so the whole project is consistent and builds cleanly. What the user sees must not change: paging, the progress title, the ten-second timer and the feedback sounds all behave exactly as before.

Quiz3Activity touches TextQuizBuilder and MyApplication in several places. goToNextPage compares pager.currentItem against the question count minus one to decide whether to advance or show results. updateProgressTitle formats the one-based page against that count. The pager adapter's getItem casts each entry to ImageQuestionAlt, and getCount returns the size. Preferences are read in startTimerIfActive, in the setup that disables swiping when KEY_TIMER_ACTIVE is set, and in playFeedbackSound for KEY_SOUND_ACTIVE. Every one of these currently goes through getQuestions() or getPreferences().

The sibling activities are switching to property access. Quiz1Activity now reads WordQuizBuilder.questions, and the review screen for this quiz uses the types from the quiz package. So I expect TextQuizBuilder to expose `questions` and MyApplication to expose `prefs` as Kotlin properties. If those are declared as plain properties rather than getQuestions() and getPreferences() functions, the old Kotlin call style stops resolving. I'll confirm the exact declarations. Wrapping them in local helpers is the other option, but that would keep two spellings alive, so I'll just rewrite the call sites directly.

Behaviour must stay exactly the same. The comparison in goToNextPage stays strictly less than size minus one, so with 20 questions items 0 to 18 advance and item 19 opens the results. The preference keys and their false defaults stay untouched. The ImageQuestionAlt cast in getItem still throws if the builder ever holds some other question type, and I am leaving that alone here. One thing worth checking is whether `questions` is a stored list or a computed getter. If it rebuilds or reshuffles on each access, then getCount, getItem and the title could disagree. I'll check its backing before relying on it.

Nothing else in this file needs to change. Other screens still calling the old getters, including any Java callers, need a sweep. A test should start the activity with a known question set and check the title reads "1 of N". It should also check that advancing from the last index opens the results, and that the timer and sound preferences are still honoured.